The delete button in the composable content lambda, which shows a "delete" label and is enabled only when the target list has items, is still wired to the horoscope UI components this file used to import. Those components have been reorganized elsewhere in the project, so this file no longer lines up with them and needs to build against the new ones. The button should keep behaving the same: same label and styling, disabled for an empty list, and the same click callback.

Right now this file imports HoroscopeButtons, ZodiacItem and HoroscopeScreenState straight from the core UI components and screens packages. The delete action calls HoroscopeButtons.TextActionButton with the primary string, the "delete" label, textStyle, the secondary Function0 as the click handler, and an enabled flag computed as the target List not being empty. The component package has been restructured, so those old import targets are what no longer fit.

I'll keep the local names by aliasing the new types in the imports. HoroscopeButtons now points at HoroscopeComponentsCompiled, ZodiacItem at ZodiacItemCompiled, and HoroscopeScreenState at MyProfilesScreenModel. That keeps the many references elsewhere in this long file untouched, instead of renaming every call site. The file already uses aliases this way, for example ComponentLambdaDispatcher as HoroscopeModifierLambda. The trade-off is that HoroscopeScreenState now names a profiles screen model, which could mislead a reader. It also means any place that uses these aliases has to match the new types' members. I still need to check that.

The one member I know changed is the button entry point. TextActionButton becomes actionButton, with the argument list and the trailing 48, 0, 2548 values left as they are. I need to confirm actionButton takes the same parameters in the same order, especially the enabled Boolean and the composer. A test should pin down two things. An empty target list renders the delete button disabled, and a non-empty one enables it and calls secondary when clicked. I should also check that the ZodiacItem and HoroscopeScreenState usages still compile against the new types.